The per-round method on the RoundFunction contract is named transformRound, which does not match the naming the rest of the cipher code uses for applying a step. Rename the contract's entry point to process so that every round implementation and caller shares one consistent name.

BitsliceRoundApplier implements RoundFunction and overrides transformRound(byte[] input, byte[] output). The method runs one segment of a bitsliced boolean circuit over the shared CipherState and does not read the byte arrays. The constructor Javadoc says a null state only fails with a NullPointerException at the first field access in transformRound. The rename is purely a naming change. The method body, its final modifiers and its parameters stay as they are, so the circuit's behaviour does not change. I also have to update that Javadoc so it names process and does not point at a method that no longer exists.

The @Override annotation means this class will fail to compile until the RoundFunction interface declares process. The interface therefore has to change together with this class. Other implementers and every call site probably need the same rename, and I still need to check where they are. Tests that call transformRound must switch to process. A test should confirm that process leaves the state exactly as transformRound did, and that a null state still throws a NullPointerException only when process is called, not at construction.